Code across the app obtains KClass instances through a helper class, ReflectionFactory, using several different method names: classOf, getKotlinClass and getOrCreateKotlinClass. This file should get its KClass the same way the rest of the project is being moved to, through the standard Kotlin reflection entry point. The goal is one consistent way of getting KClass instances and less reliance on the in-house helper.

The static initializer of StreamTypes builds a one-element array holding the KClass for InputStream. It gets that KClass from ReflectionFactory.classOf. It then puts the element into a LinkedHashSet sized with SortOrder.mapCapacity(1) and exposes the set as streamTypeSet. The other call sites that are moving use classOf, getKotlinClass or getOrCreateKotlinClass, all on the same helper. That inconsistency is the problem. The fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly everywhere, not to standardize on one of the helper's names.

In this file I swap the import and the single call. The set sizing, the ordering and the single element stay as they are. Other users of streamTypeSet probably compare by equality. I should check that Reflection returns a KClass that is equal to what the helper returned, so that membership checks still match InputStream. A test should assert that streamTypeSet has exactly one element and that it equals Reflection.getOrCreateKotlinClass(InputStream.class). Once every caller has moved, I can check whether ReflectionFactory still has any users.